When a user presses back during the account claim step, a confirmation alert appears, but its primary button does not leave the screen. Only the secondary button does. The primary action should confirm leaving the claim flow, which is what users expect the main button to do.

Right now DialogRouter builds the alert with setPrimary for R.string.alert_error_primary_action and no callback. The confirmAction lambda is attached to setSecondary instead. So tapping btnPrimary on the back-press alert during the CLAIM stage only closes the dialog. The user stays on xpass_accounts, and it takes the secondary button to actually leave. The buttons are wired the wrong way round. The fix is to move confirmAction to the primary button and leave the secondary with no callback, which matches the existing comment that only the confirm button runs confirmAction. Other callers of this router probably rely on the same alert, so they should be checked to see whether they expected the old mapping.

For the test, I want a sign-up UI test that starts at splash and navigates to xpass_accounts with AccountStage.CLAIM and an empty list. It should wait for the claim hint, press back through the dispatcher, wait for alert_dialog, and tap btnPrimary. It then asserts that the destination is neither xpass_accounts nor alert_dialog.